The cartage screen's load weight binder extends the base paged binder raw, so its overrides take Object and BindableHolder and cast inside. Make it bind load weights to their form rows with the proper type arguments, so the cartage screen compiles against the typed paging and presenter contracts.

Today WeightAdapter extends BasePagedBinder with no type arguments. Its bindItem takes an Object and a BindableHolder and casts them to LoadWeight and LoadWeightFormView, and getItemPosition takes an Object. LoadWeightAdapter already takes a PagedBinder<LoadWeight, LoadWeightFormView>, and the fragment now wires dataCallback, firstLoadCallback and itemListener on this adapter. A raw base class gives no such typed contract. I could keep the raw type and cast at each call site, but declaring BasePagedBinder<LoadWeight, LoadWeightFormView> lets the compiler check the binding instead.

So the class header and the bindItem and getItemPosition signatures take LoadWeight and LoadWeightFormView. The local casts inside bindItem stay. They are redundant but harmless, and the null check on item still guards a null entry. getItemPosition keeps returning 0 for every row. I still need to check that BasePagedBinder is generic in that order and that LoadWeightListPresenter agrees. A test should bind a LoadWeight into a LoadWeightFormView, pass null safely, and confirm position 0.